The two billing tests that cover setup and restore overlap. Each one first runs without a store, then installs the store and runs again, so the no-store and with-store checks are spread across both and partly repeated. When one fails, its name does not say which case broke. I want one test for the case with no store (code 3, inventory untouched) and one for restoring through the store (setup done, success, fresh empty inventory, nothing left in progress). Each name should say what it covers.

Right now `setupThroughTheStoreElseCode3AndThePermitComesBack` starts the app without a store. It checks that the billing helper's `setupDone` is false and that `restore` answers with response 3. Then it installs a `StoreBillingService`, starts again, and checks that setup is done and restore succeeds. `restoreKeepsTheResultAndTheInventory` follows the same two phases. It restores without a store and checks the inventory instance is unchanged. Then it installs the store, restarts, and checks that the result succeeds, that the inventory is a new object with an empty `purchaseMap`, and that `asyncInProgress` is false. Both tests restart mid-test and both cover both cases, so a failure in either phase fails two tests.

I'll split by scenario, not by what is asserted. The no-store test keeps the `setupDone` false check, the response 3 check, and the `assertSame` on the inventory. The store test installs the store before its only `start()`. It then asserts `setupDone`, a successful restore, a different inventory instance, an empty purchase map, and no async work in progress. Every assertion survives in exactly one place, and neither test calls `start()` twice anymore. That removes any dependence on how a second start behaves after a store appears.

I still need to confirm that the installed store does not leak from one test into the next. The no-store test assumes none is present, so the test setup or teardown probably has to clear what `PlayStore.install` sets, and I need to check that. Only this test file changes. The tests should pin down the two outcomes separately, so a regression in either path fails exactly one test.